Calls to HttpFactroy.HttpRequestFactroy pass bare integers such as 3, 5, 6, 13, 18, 59, 64 and 91 to choose the endpoint. Nobody can tell which call hits which server endpoint without looking up the number, and a mistyped number silently sends a request to the wrong place. Every call site should name its endpoint so the code reads clearly and is easier to audit.

Right now every request goes through HttpFactroy.HttpRequestFactroy with a literal integer id. In RegisterPresenter the photo upload uses 3 in two places. Elsewhere the like/pass PUT uses 5, the filter update uses 6, the profile GET uses 13, the device token PUT uses 18, Facebook login uses 2, remote log uses 59, conversation fetch uses 64 and user log uses 91. Only ServerUtilities carries a comment explaining its number. The factory probably maps each id to a URL. These magic numbers are the problem.

I'll give each id a named constant in one HttpConstant class under the http package, for example HttpConstant.image, like, filter, profile, user_device, fblogin, remotelog, conversation and user_log. Then I'll swap the literals at every call site and add the import. This keeps the factory's int signature, so the factory itself doesn't need to change. Each constant must hold exactly the same value as the literal it replaces, otherwise requests would be misrouted. A simple test or check should confirm that, for instance that HttpConstant.image equals 3 and HttpConstant.like equals 5. Other callers that aren't converted yet still need a look so nothing is left with a raw number.